The test helper that shares kiosk fixtures keeps its own copy of the device ANDROID_ID. It also has its own code for building a screen while saving the JVM's uncaught-exception handler, and the start stubs probably have the same logic. Two copies can drift apart, so a screen or ID in tests could differ from what the app start uses. Each should have a single source.

Today the Kiosk object hardcodes ANDROID_ID as a string literal. Its open function calls Robolectric.buildActivity(cls, intent).setup() inside a try/finally. Before building, it saves Thread.getDefaultUncaughtExceptionHandler(), and afterwards it puts that handler back, because MainActivity installs a crash handler that would end the test JVM. The stubs package now has a Start helper that holds the same ID and builds screens the same way. Keeping both copies means the tests and the start stub could disagree on the device ID. The handler-restoring rule could also be fixed in one place and forgotten in the other.

I am making Kiosk delegate. ANDROID_ID becomes Start.ANDROID_ID, still a const, which works only if Start declares it as a const val. open keeps its signature and default null intent and forwards to Start.open, so callers don't change. The Robolectric import is no longer needed. I still need to check that Start.open really restores the handler even when setup throws, as the old finally did, and that it returns the same ActivityController type. A test should pin down that after open on MainActivity the default uncaught-exception handler is the one in place before the call, and that Kiosk.ANDROID_ID equals the value the start stub reports.